The book-list creation callbacks use placeholder parameter names such as paramInt, paramString and paramCreateClickListener, which hide what each value means. They should be renamed to meaningful names like resultCode, message and parent so the code reads clearly, with no change in behavior.

CreateClickResultCallback stores its CreateClickListener in a field called parent. Its onResult checks whether the int lies between 31213 and 31220 inclusive. If it does, the string goes to creater.showText on promptView. Otherwise it goes to APP.showToast. The names paramInt and paramString say nothing about this, so a reader has to work out that the int is a result code and the string is a user-facing message. I'll rename the constructor argument to parent, matching the field, and the onResult arguments to resultCode and message. The range check and both branches stay exactly as they are.

The same pattern shows up in the sibling callbacks and runnables around ActivityBookListCreater. I'll rename those in the same pass so the whole group reads the same way. Everything here is a local rename. Fields, method signatures and override types keep their shape, so callers are unaffected. No new test is needed. The existing behavior tests should still pass, and the build has to compile cleanly.